The emoji shop activity no longer builds against the current base activity and the shared helper layer. The base class now owns the view-binding property and no longer lets subclasses override a binding getter. The helpers this screen calls for status bar height, dp conversion, keyboard show and hide, double-click guarding, list adapter types and Rx request scheduling have been renamed or replaced by library equivalents. I want this screen moved onto the current APIs, in line with the emoji manager and purchased-emoji screens, with no change in how it looks or behaves.

Right now the activity keeps its own private lazy `mBinding` and overrides `getBinding()`. The base class now declares the binding as a property that subclasses override, and `getBinding()` is no longer an overridable member there. So the property has to become `override val`, and `getBinding()` drops its `override` and stays as a plain function. I'm keeping the function rather than deleting it because something in the project probably still calls it, and I haven't checked every caller. The purchased-emoji activity is getting the same treatment, which suggests this is the intended pattern.

The rest is a migration of helper calls. `StatusBarUtils.getStatusBarHeight` becomes `ImmersionBar.getStatusBarHeight` for the top spacer margin. `DensityUtils2.dp2px` becomes `DensityUtils.dp2px` in two places: the 60dp keyboard threshold that moves focus to the refresh layout, and the grid item decoration. The decoration uses 10dp side insets chosen by `position % 3` and 16dp on top. `KeyboardUtil` becomes `KeyboardUtils`, and `ClickUtils.onClick` becomes `ClickInvoker.onClick` on the four buttons. I'm assuming the replacements take the same arguments and return the same meaning, with `onClick` returning true when a click should be swallowed. That assumption deserves a quick look at their signatures before I rely on it.

The item click listener is the spot where types really change. The listener interface and adapter type now come from BRVAH, so the callback takes `BaseQuickAdapter<*, *>` instead of `BaseItemAdapter<*, *>`. The guard changes from `ClickUtils.onItemClick` to `ClickInvoker.tryBrvahItemClick`. The manager and purchased-emoji screens make the same swap, which gives me some confidence `EmojiShopAdapter` already extends the BRVAH base. I'll check that, because the override won't compile otherwise. The load-more listener import also moves to BRVAH's package.

For the network calls there are two shapes to keep straight. The shop list passes an observable and an observer together, so `RequestExecutor2.execute(...)` maps to `RxRequestKt.request(...)`. The search path builds an observable and subscribes itself, so `RequestExecutor2.request(...).subscribe(...)` maps to `RxRequestKt.ioToMain(...).subscribe(...)`. Mixing these up would either fail to compile or lose the thread switch. If the search callbacks ran off the main thread, they would touch `mBinding.refresh` and the adapter from a background thread.

The back button currently calls `goBack()`. The manager activity uses `finishPage()`, and `goBack()` probably no longer exists on the base class. I'll switch to `finishPage()`, but I still need to confirm it finishes the activity the same way and doesn't skip any result or transition that `goBack()` provided. Nothing else in the file should change: search submission through the editor action, keyword handling for `emotion_name`, paging reset on refresh, and the header setup stay as they are. The other activities in this package need the same edits in the same pass, or the module still won't build.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours. Rapid double taps on back, my-emotion, clear and the search box still fire only once, and back still closes the screen. The search path delivers results on the main thread. Grid spacing and the status bar offset match the previous layout on a device with a known density. Tapping a non-`EmojiInfo` item is still ignored.